When the traffic list's RecyclerView has no laid-out children, for example when the list is empty, checking whether pull-up is allowed asks for a child that does not exist and fails instead of returning an answer. Pull-up should simply be allowed when the list is empty, so loading more or refreshing from an empty state works without errors.

The method decides whether pull-up is ready. It takes the last laid-out child at index getChildCount() - 1 and passes it to getChildPosition. It then compares that position with the adapter's item count minus one and checks that the child's bottom is not below the RecyclerView's bottom. With zero children, getChildAt(-1) returns null. getChildPosition on null, or getBottom() on null, then probably throws or gives a meaningless position. So an empty list either crashes or refuses to pull up, and neither is what we want.

The smallest fix is to short-circuit with getChildCount() <= 0 and treat "no children" as ready for pull-up. The existing condition stays as it is, inside parentheses behind the guard, so it never runs on an empty list. I'm returning true rather than false because an empty list is trivially scrolled to its end. The PatchProxy dispatch at the top is left alone. getAdapter() is still called without a null check, but only when there are children, so an adapter exists then. A test should check that an empty list reports true without an exception. It should also check that a non-empty list scrolled to its last item reports true, and that a list partway through reports false.